The weekly usage chart code in UsageDetailsFragment is hard to work with. The bar chart, its data, the limit line and the animation are driven through calls named p(), k(), f(), a(), b(), c(), j(), i() and u(), and an easing constant named Easing.a. These names are unclear and probably do not match the public API of the charting library the project uses. Nobody can tell what the chart setup does, and it is fragile against the library. The chart should keep its current behaviour, but every call should be one a maintainer can read and check against the library's documented API.

Today the fragment gets the weekly time and date arrays from UsageStatsHelper.getWeeklyUsage. It then resets the chart: it calls p() on chartMonthly, empties the old data's dataSets and calls a() on it, installs a DefaultAxisValueFormatter built from the axis's mDecimals, and calls k(), f() and invalidate(). Later it builds a LimitLine at the average usage and configures it with b() and a() plus named setters. In the data step, it reuses an existing set when c() > 0, fetching it with b(0), or it builds a new BarDataSet and BarData, using u(), j() and i() along the way. Finally it animates the Y axis with Easing.a. Mixed in with these are perfectly readable properties such as xAxis.valueFormatter, limitLine.labelPosition and data.barWidth. So the class is written against the usual MPAndroidChart surface, apart from these stray names.

The fix is to map each unclear call onto the MPAndroidChart method that its position and context imply. The chart reset becomes fitScreen(), notifyDataSetChanged() and clear(), and the data reset becomes notifyDataChanged(). The viewport call becomes setMaximumScaleX(7f), which fits the seven-bar visible range set right after it. In the data step, c() becomes dataSetCount and b(0) becomes getDataSetByIndex(0). On the data set, u() becomes setValueTextColor, and j(10f) and i(color) on BarData become setValueTextSize and setValueTextColor. Easing.a becomes Easing.Linear. The sibling UsageChartFragment has the same problem and should get the same treatment, including its imports for Easing, LimitLine, BarData, DefaultAxisValueFormatter and the rest. I also need to check that this file's imports resolve the same way.

I keep the existing call order rather than tidying it. The reset sequence still calls notifyDataSetChanged() before clear() and then invalidate(). Reordering might look cleaner, but it would change behaviour I am not trying to touch. Likewise I rename in place rather than rewriting the chart setup into a helper, because the aim is readability and library alignment, not a redesign.

The two zero-argument limit-line calls are the awkward part. The named setters need values, so I choose a line width of 4f and a text size of 10f. The 10f matches the value text size used on the bar data. Whether these reproduce the earlier look exactly is uncertain, so the chart should be checked visually. Some other mappings are inferences from context, such as which easing a stands for. If a name turns out to map differently, the build or the rendered chart will show it.

There are edge cases around data state. The reuse branch still guards on chart.data being non-null and dataSetCount above zero before casting the first set to BarDataSet. A first render with no data takes the else branch, which sets gradient colours, turns off drawn values, sets the axis labels and starts the 1000 ms animation. On a refresh, the reuse branch replaces the values, notifies the data and the chart, and does not animate. The old-data clearing at the top uses a safe call on dataSets, so a null list is still tolerated.

A test should pin down the visible chart state rather than the method names. After setup it should check that the legend is disabled, double-tap zoom is off, and at most seven bars are visible. It should check that the limit line sits at the average in minutes, is dashed, uses white text and line colours, and is labelled at the right top. It should check the value text colour is white and the bar width is 0.90f. It should also cover both paths: populating an empty chart, and refreshing one that already has a data set, which should reuse that set with new values instead of adding a second.